The list view's range and index checks go through a project-local helper, IndexChecks. The JDK already offers the same bounds checks. SubList should use the standard library for them so that project-local helper code can be dropped and behavior stays consistent with the JDK list APIs.

SubList reads the parent's backing range. subList checks fromIndex/toIndex against this view's size before shifting both by offset and delegating to the parent. get checks the index against size so a read can't spill past the view into the parent. Both checks call IndexChecks.checkPositionIndexes and checkElementIndex. Objects.checkFromToIndex and Objects.checkIndex express exactly these contracts. BaseImmutableList.subList already uses checkFromToIndex, so SubList should match. I need to add the java.util.Objects import. The other call sites moving to Objects in related classes show this is a project-wide swap, and any other IndexChecks users probably still need a look.

The edge cases stay intact. fromIndex equal to toIndex equal to size is allowed, and from > to, negatives and to > size are rejected. get at index == size throws. The exception type is IndexOutOfBoundsException, though message text may differ from the old helper, which still needs checking. Tests should pin the boundaries: get(size - 1) works, and get(size) throws even though the parent has more elements. subList(0, size) works, and subList(0, size + 1) throws.